The checkout event stream's provider in ShippingAddressComponentImpl is typed as io.reactivex.l.b_2<CheckoutEvent>, an unclear name that does not match the real RxJava type. It should be typed as PublishSubject<CheckoutEvent>, consistently with the other checkout components, so the wiring compiles and reads clearly.

ObservableProvider in this component implements Provider of io.reactivex.l.b_2<CheckoutEvent>. Its get() returns checkoutComponent.getEventSubject() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type name is unclear and does not read as a real RxJava class. Once CheckoutComponent's getEventSubject() returns io.reactivex.subjects.PublishSubject<CheckoutEvent>, this provider's declared type no longer lines up with what it hands to the presenter factories. Those factories, ShippingAddressPresenterFactory among them, are being retyped to take a Provider of PublishSubject<CheckoutEvent>.

I am only changing the generic type on the class declaration and on get(). The null check and its message stay as they are. I keep the fully qualified name instead of adding an import, to match the other components. The same rename has to happen in CheckoutComponentImpl, DaggerConfirmationComponent, DaggerShippingAddressFormComponent and each presenter factory, and any remaining uses of the old name probably still need a look. For testing, the main check is that this compiles. A test should also confirm that the component passes the same PublishSubject instance from CheckoutComponent to its presenter.